The settings composable wrappers, ThemeOptionContent among them, call into the Compose runtime through opaque names like m_2 and R0_2.a. That makes it hard to see what they pass or depend on. They should use the readable Compose runtime names so the recomposition plumbing can be understood and maintained.

ThemeOptionContent is a Function2 that casts its first argument to m_2 and calls ThemeSelectorKt.ThemeOption with the stored themeMode, selected flag and onSelect callback. Its last argument is R0_2.a(1). The names don't say what these are, but the usage matches Compose's restart lambda: m_2 plays the role of Composer, and R0_2.a builds the changed-flags mask. So I'm renaming the import to Composer and the call to RecomposeScopeImplKt.updateChangedFlags. Behaviour does not change. The argument stays the constant 1, the second invoke argument is still ignored, and Unit.INSTANCE is still returned.

This only works if it's done everywhere. The same pair of names is used in ThemeSelectorContent, FpsToggleUpdate, CloseHeaderUpdate, AdChoicesFactory, and other wrappers. DetailsContentLambda also relies on s0_2, which should become MutableState. All of these have to switch together, or the imports won't resolve. A compile of the touched classes plus a check that ThemeOption still receives a mask of 1 should be enough to confirm nothing changed.